The Output Format combo on an image asset lists every ImageFormat name, so JPEG and PNG can be picked. Picking one re-attaches an output image that was already detached and destroyed. Choosing JPEG or PNG should leave the current output image untouched and return the combo to its previous format.

Right now `valueChanged` on the `outputFormat` ComboProperty takes any ImageFormat name. For JPEG or PNG, the switch keeps the previous output image object, which has already been detached with destroy set, and attaches it again. That means a dead object goes live. Only Raw and RLE have real handling. The choices list comes from every ImageFormat value, so I could filter `outputTypes`. But the comment treats JPEG and PNG as selectable choices, and values could still arrive some other way. So I'll guard inside the handler and leave the choice list as it is.

The guard checks for anything other than Raw or RLE, reverts to `oldValue`, and returns before the detach logic runs. `setValue` is refused while the handler runs because `_updatesEnabled` is false. So I set it to true around `this.setValue(oldValue, false)` and then set it back to false. I'm assuming the `false` argument stops the handler from running again. That still needs confirming. I'll also update the comment. A test should select JPEG and check three things: the value reads the old format, the output image object is the same one, and it was never detached.